The login screen builds its layout in code, and every height (and some widths) is given as the bare number -2. Anyone reading or editing the screen has to know that -2 is Android's "wrap content" sentinel, which is easy to misread as a size or confuse with -1 ("match parent"). The same habit of unexplained literals shows up in the neighbouring SDK classes: toast durations, cipher modes and Base64 flags. The screen should read clearly and state its sizing intent, while looking and behaving exactly as it does now.

The login activity builds its whole view tree by hand. It creates FrameLayout, LinearLayout and RelativeLayout parameter objects, and every dimension meant to size to its content is written as -2. Some widths are computed from the screen width, such as width*3/4, width*5/8, width/2, width/4 or the full width. The height beside them is always -2. The password label and the "remember" text and checkbox use -2 for both axes. The screen works, but nothing in the source says what -2 means.

The value is Android's WRAP_CONTENT sentinel, defined on ViewGroup.LayoutParams. Swapping the literal for the named constant changes nothing at runtime because the integer is identical. The only reason for the work is readability. A reader sees intent instead of a magic number, and a later edit is less likely to mix it up with -1, which means MATCH_PARENT, or with a real pixel size.

I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or a static import, but I'll qualify each one with the class whose constructor is being called. That means FrameLayout.LayoutParams.WRAP_CONTENT for the centre frame, LinearLayout.LayoutParams.WRAP_CONTENT for the edit-text parameters, and RelativeLayout.LayoutParams.WRAP_CONTENT for the rest. Each line then reads consistently with its own type, and the subclasses inherit the constant, so nothing new is needed. It is a bit verbose, but it avoids adding imports and keeps each declaration self-explanatory.

I need to be careful about what I touch. Only the -2 sentinels get replaced. The computed widths stay as they are. The numeric margins, such as 20 on the remember row and its 40 right margin, stay literal. So do the padding values like 30,10,10,10 and 5,5,5,5, and the text size 16. Those are real pixel or size values, not sentinels, and naming them is a separate job. The addRule calls, the gravity settings and the top margins derived from width stay exactly as they are, so the layout graph does not shift.

The same cleanup belongs in the nearby SDK classes, so the style is consistent across the module. In both SDK wrapper classes, the Toast calls pass 0 as the duration, and that becomes Toast.LENGTH_SHORT. In the utility class, the cipher init modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The Base64 flag 0 becomes Base64.DEFAULT. The repeated algorithm string moves to a single named constant. Each of these is again value-for-value. Whether that algorithm constant is declared in the utility class or inherited from its parent still needs a check when I make the edit.

Testing should confirm that nothing observable changes. A test could inflate the activity, or build its view tree, and assert three things. Each affected view's LayoutParams height equals WRAP_CONTENT. The fixed widths still match the fractions of the screen width. The parameter types are unchanged. For the SDK classes, a round trip through the string encrypt and decrypt helpers should return the original value, and the Base64 output should match what the literal-flag version produced for a fixed input. A build-level check that no -2 literal remains in LayoutParams constructors would also guard against this pattern creeping back.